The view holder behind the older list adapter keeps its own copy of the view cache and chainable setters, separate from the holder used by the newer adapter in the base package. The two copies will drift: the older one already lacks the background-resource and visibility setters. Lists built on the older adapter should get the same lookup and setters as the newer holder, while child clicks still reach the older adapter's OnChildClickListener with the row's current position.

Right now the old BaseHolder extends RecyclerView.ViewHolder directly. It caches views in its own SparseArray through getView and offers setText, setTextColor, setImageRes and setBackgroundColor. The newer holder has the same cache and setters, plus setBackgroundRes and setVisibility, so these are simply duplicated. I want one implementation. The simplest way is to make the old holder extend the new one. The old holder then keeps only what differs: its reference to the old BaseAdapter, set through its own setAdapter, and its child-click routing.

There is a catch in that routing. The parent's setAdapter takes the new generic BaseAdapter, so the old setAdapter is an overload, not an override. The parent's own adapter field therefore stays null for old holders. If I used the parent's addOnChildClickListener as-is, clicks would go nowhere. So I override addOnChildClickListener, with a covariant return of the old BaseHolder, so that it calls the old adapter's getOnChildClickListener. Because the inherited setters return the parent type, a chain such as setText(...).addOnChildClickListener(...) still dispatches to my override, since Java picks the method at runtime. I'll mark the method @Override so the compiler catches any signature drift. The now-unused imports go.

Code that relies on the old setters returning the old holder type for further old-only calls would need a look, but probably none exists. A test should open a screen driven by the old adapter and check that the setters update the row views. It should also check that a registered child view's click reaches OnChildClickListener with the right position.